After a technician adds a photo or a signature to a job, the details screen's Photos and Signatures tabs keep the new item marked as waiting to upload, or never show it, even after the upload succeeds. The tabs should show what has been saved and synced, without reopening the job.

Right now the component builds the job details store twice. `jobQueueProvider` holds one scoped instance. `timeSourceProvider` is a separate `DoubleCheck.provider(JobStoreFactory.create(appModuleParam))`, so it holds a second singleton of the same store. The update and sync path probably saves records through one of them, while the lists in the details tabs probably observe the other. Because of that, the observers never hear about the saved or synced photo or signature. The fix is for both names to return the same object. I point `timeSourceProvider` at `jobQueueProvider::get` instead of giving it its own scoped factory. Using a method reference keeps the field's own provider type. `jobQueueProvider` is already assigned by this point, since the `syncSchedulerProvider` line just above uses it. The other users of `timeSourceProvider` still need a look, to confirm they don't depend on having a separate instance.

For tests, the photo and signature flows should first wait until the job's details are stored and no details download is running. The photo test should then pin that both tiles end up without the sync indicator. The signature test should pin that the new signer appears first in the tab and is no longer pending.